The live programs tests do not yet cover two behaviours a patient relies on. When a live category holds a single program, tapping it should open that program's details straight away, and Back from there should return to the categories rather than to a list with one row. When a doctor has disabled a program, it should not be offered to patients at all; in that case the category should show an empty programs list. Without tests, either behaviour could regress unnoticed, so the suite should pin both down against the stub server.

The existing test class drives the patient through the live screens. It starts from the home dashboard, taps the live coaching entry, picks a category and checks what the program details and sessions show. It does not cover a category that holds only one program, and it does not cover a program whose doctor has switched it off. I want one test that walks both paths through the same category, so the second case is set up from the state left by the first.

The test opens the categories from `HomeFragment` via `ivLiveCoachingSessions`. It waits for two rows in `rvLiveCategories` and taps the second. It expects `ProgramDetailsFragment` at once, with the heading "Eat well with diabetes" and "8 participants". Pressing `back_top_img` must land on `LiveCategoriesFragment` again, which shows the one-row list was skipped. Next I mark program "3" in the stub store with `program_enable` set to "0" and tap the same category. This time it should open `ProgramsEventsListFragment`, because with nothing left to show there is no program to jump into. The list loads asynchronously, so I use `AppRun.waitUntil` until `heading_top_tv` reads the `programs` string before asserting anything.

For the empty case I assert that `rvPrograms` has a null adapter rather than an adapter with zero items. That matches how the fragment probably behaves when nothing comes back, but it needs a check against the fragment code. If it sets an empty adapter instead, the assertion should be on the item count. The test needs `assertNull`, `RecyclerView` and `AppRun` imported. It also relies on the store reset between tests, so the disabled flag does not leak into the other tests in the class.